The future-chaining wrapper is currently called ChainedFuture and one of the executor/data-source helper types is called kak. Neither name says clearly what the type is. The chaining wrapper behaves like the familiar fluent-future pattern (from, transform, transformAsync, withTimeout, catchingAsync), so its name should say so, and the helper should get a descriptive name. Code that touches futures, such as the SD card availability manager, should then read clearly. Behaviour must not change.

Right now SdCardAvailabilityManager keeps its dataSourceRegistry field typed as kak and takes it through the constructor. getDataSource wraps a new SdCardAvailabilityDataSource through the static kak.k with the key "SD_CARD_AVAILABILITY_DATA_SOURCE_KEY". getStorageType passes storageProvider.observeSettings() to ChainedFuture.from and transforms it asynchronously with StorageTypeResolver on the executor. The problem is only naming. ChainedFuture is a fluent future in all but name, and kak tells a reader nothing. I am renaming the types themselves, not adding aliases or adapter classes. Adding a second name beside the old one would leave two spellings of the same thing in use, and callers like EstimateFileSizeFromHistory, FileSizeEstimatorImpl, SyncAccountsChain, EstimateProvider, RecordingStarter and AlivenessTimeoutFunction would drift between them.

In this file I retype the field and the constructor parameter to ExecutorHelper, call ExecutorHelper.k, and use FluentFuture.from. Field names, the data source key, the executor passed to transformAsync and the return types (DataSourceHandle, ktv<StorageMode>) all stay as they are. The rename has to reach every reference at once, including local variable declarations typed as ChainedFuture. Anything constructing SdCardAvailabilityManager passes the same object under the new type name, which I still need to check. No behaviour changes, so no new test is needed. The existing tests should still compile and pass, and a simple grep should find no ChainedFuture or kak references left.